The home screen's data-binding code declares two local variables in its bind routine, one for the random topic title and one for the language person's image, that are probably no longer read. This leaves dead declarations and likely compiler warnings. The bind logic should carry only the state it actually uses, with no change in what the screen displays.

In executeBindings of FragmentHomeBindingImpl, a long block of locals is set up before the dirty-flag checks. viewModelRandTopicTitle, a String initialised to null, and viewModelLanguagePersonFieldPersonImg, an int initialised to 0, look like leftovers. The layout probably no longer binds the random topic's title or the person's image, so nothing reads them. Neighbouring locals such as viewModelRandTopic, viewModelLanguagePersonField and viewModelLanguagePersonFieldPersonType stay, because their observable fields are still in use.

I am deleting only the two declarations and not touching the flag logic. The study screen's binding has the same problem with an unused StudyViewModel local in its executeBindings, so that goes too. Before deleting, I still need to search the method body to confirm neither name is assigned or read anywhere further down. If either one is, deleting it breaks the build. A test should check that the home fragment still renders the topic, the person type and the image-round value as it did before.